After a login or refresh request in WeLikeActivity, a server reply that can't be parsed wipes out the user already signed in. The in-memory user becomes null even though the code comments promise that a failed request changes nothing. The field is also overwritten from the network callback thread while the UI may still be reading it. A bad or unparseable reply should leave the current user alone and only show the error toast. A good reply should replace the user on the UI thread, together with the view refresh, so the screen and the stored user stay consistent.

Four network callbacks in WeLikeActivity share one pattern. They read the response body into resv, and when it is non-empty they assign JsonUtil.parseObject(resv, UserInfoModel.class) straight to the userInfo field. They then check it for null. On success they post a Runnable through runOnUiThread that calls updateUserView. The comment next to one of these blocks says the server reply replaces the in-memory user and that a failed request changes nothing. The code doesn't match that. When parsing returns null, userInfo is already null by the time the error toast appears, so the previously logged-in user is lost.

There is a second cause. The assignment runs on the callback thread, probably the HTTP client's worker thread, while updateUserView and any other UI code read userInfo on the main thread. For a moment the field holds a value the view hasn't been refreshed for, or a null the view may dereference.

My fix in each of the four places is to parse into a local, replyUser, and use it for the null check and, where there is one, the debug log of the nick. I only copy it into userInfo inside the Runnable, just before updateUserView. That gives both properties at once. A failed parse never touches the field, and the field changes on the UI thread in the same step as the redraw. I could instead keep the old value and restore it on failure, but that still leaves the cross-thread write. Making the field volatile would fix visibility, but it wouldn't stop a null from wiping the user. The local variable is captured by the anonymous Runnable, so it has to stay effectively final. I assign it exactly once, so that holds.

Some edge cases remain. In the window between parsing and the Runnable running, the old user is still in place, which is acceptable. If the activity is finishing, the Runnable may still run and set the field, the same as the existing updateUserView call. Whatever sits between the null check and the runOnUiThread call in each branch, probably writing the cached JSON from resv, still needs a look. Any of it that reads userInfo would now see the old value instead of the reply, and should use replyUser. The error paths and their toasts stay as they are.

A test should cover both outcomes. With an existing user set, an unparseable body must leave userInfo non-null and equal to the old user. A valid body must update userInfo to the reply's values, and only once the posted Runnable has run.